The dialog and adapter code still casts every result of findViewById explicitly. These casts are redundant, and the IDE or lint flags them as noise. They should be cleaned out so the view lookups read simply and do the same as before, without changing any behaviour.

SelectUserDialog inflates dialog_select_user and looks up lvUser and btClose, each wrapped in an explicit (ListView) or (Button) cast. On recent Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they trigger "redundant cast" warnings. The same pattern appears in CodeDialog and in the two adapters in UserCenterActivity, so I'll clean those up together for consistency.

Dropping the cast keeps the typing the same. Inference yields ListView and Button here, and a mismatched layout still fails at runtime with a ClassCastException as before. I'm not changing the ids, listeners or adapter wiring. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is nothing new for a test to pin down. A build without the warnings, plus the dialogs still opening and responding to clicks, is enough.